The verify-code input screen no longer builds against the reorganised login helpers. The input watcher, input filter and view binding have moved out of the old support package into login.ui. ConfigHolder now exposes its shared instance differently. WindowUtil's keyboard-listener methods have new names. The coroutine helpers in app.login2 have changed shape. The phone-input screen and the note-login activity have already moved over. This screen should do the same, so the module compiles again and code entry, resend countdown, verification requests and keyboard lifting keep working as before.

Today the fragment imports its text watcher, verify-code filter and binding from `support`. It logs network state through `ConfigHolder.instance.networkState()`. Before attaching its keyboard height listener it calls `WindowUtil.resetWindow`, then `addKeyboardHeightListener`. It reaches into `app.login2` through three lowercase helpers: `submitVerifyCode`, `verifyRequest` and `oneKeyFlow`. The sibling code has already moved. `ConfigHolder` now has a public static `lazyHolder` typed `Lazy<ConfigHolder>`, where it used to be private. The phone-input fragment and the note-login activity now call `WindowUtil.removeKeyboardListener` and `addKeyboardListener`. `PageListenerRegistry` and other helpers now live in `login.ui`. This file is the one left behind, so the references here need to match.

Most of the work is mechanical. `InputTextWatcher` becomes `ButtonEnablingWatcher`, which is still built from the binding and added to `etInputVerify`. `VerifyInputBinding` now comes from `login.ui`. The verify-code filter is replaced by `BlankInputFilter`, the filter the phone-input screen now uses too. The one real question is whether that shared filter still rejects everything the old verify-code filter rejected. I need to read it before relying on it. Otherwise the code field could quietly start accepting characters it used to drop.

For the network log I go through `ConfigHolder.lazyHolder.value` and call `isNetworkConnected()`, and I keep the `netState:` prefix. That fits the header interceptor, which already reads `lazyHolder.value.getNetworkType()`. I still need to confirm that `isNetworkConnected` exists on `ConfigHolder`, probably backed by the `networkAvailable` flag, which is now package-visible. The logged value will probably read as a plain boolean. That is acceptable for a diagnostic line.

The coroutine entry points are now callable objects, not top-level suspend functions. Submitting a code becomes `SubmitVerifyCodeAction(fragment, phone, code)()`, invoked inside `lifecycleScope.launch`. The verify request and the countdown flow become `VerifyRequestSuspend(fragment, entry)(this)` and `OneKeyFlowSuspend(time, start, end, next)(this)`. Both receive the launched coroutine's scope. I pass the inner scope, not `lifecycleScope` itself, so any child work stays under that job and is cancelled with the fragment's lifecycle as before. The guard stays as it is: submission only happens when the code is not blank and the encrypted phone is neither null nor blank.

These helpers probably need to read the retry configuration back from the fragment. So `retryTextRes`, `retryEndTextRes` and `retryTime` go from private to internal. That exposes them only inside the module, which matches how `PlPhoneInputFrag` opens up its `binding`. The default of 120 stays, and the countdown still starts from `retryTime - 1`. In `setupWindowInsets` the order stays the same: remove any existing keyboard listener from the activity window, then add one wrapping `onKeyboardHeightChanged`. The activity's `onDestroy` already removes the listener under the new name, so removal and attachment pair up across screens.

A test should check several things. Typing into `etInputVerify` still toggles the confirm button through the watcher. The filter list keeps any existing filters and appends the new one. A blank code or a missing phone does not submit. The countdown starts at `retryTime - 1` and uses the retry strings. Re-entering the screen leaves exactly one keyboard listener on the window, not a stack of them.